Each search engine class looks up its per-engine properties by name, and every getter (category, language, country, search-in-country, search-in-language) casts the lookup result to SearchEngineProperties by hand. Now that the properties map carries its value type, these casts are noise repeated across many engine classes. They should go so the getters read cleanly and rely on the compiler's type checking, with no change in what any getter returns.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, store it in a local prop, and return one field from it. The cast only makes sense if mProperties is a raw or loosely typed map. Since the same cleanup is needed in Froogle, Fastbot, Technorati, Nigma, Wikio, Winoo and other engines, the field is probably declared once in the shared SearchEngine base with SearchEngineProperties as its value type, which makes every cast redundant. I still need to confirm that declaration before relying on it, because without it dropping the cast will not compile.

I keep the local prop variable and simply assign the lookup to it without the cast. That is the smallest edit, and it leaves the existing comment about unknown names in place. A name that was never registered in the constructor still gives null from the lookup, and the next line still throws NullPointerException, the same as now. Fixing that is a separate matter. Because the edit is purely a type-level cleanup, the compiler is the main check. A simple test should confirm that each getter returns the same values as before for every name registered in the constructor.